WebSocketManager gives callers no direct way to open or reopen its connection. Today the connection only starts as a side effect of subscribing to the message stream, so a caller who wants to reconnect has to resubscribe. Every new subscription replaces the earlier one's message, error and disconnect handling. A plain way to start the connection is wanted. The code also calls Kotlin's Intrinsics checks and the Rx emitter through short, unclear names like b, a_ and e_. These should read as the familiar method names so the code can be followed and maintained.

Right now the constructor null-checks host and onConnectedListener and stores the listener. The observable built in Observable.create wires handlers onto the WebSocketConnection:
- connected invokes the listener.
- messages go to the emitter.
- errors go to the emitter as an error.
- on disconnect it calls reconnect when the flag is true and completes otherwise.
The connection's connect() is only called at the end of that block. Nothing else on the manager can start a connection, and resubscribing is the wrong lever because each subscription overwrites the previous handlers.

I am adding a public method that delegates straight to connection.connect(). That method already branches on socket state. CREATED starts an asynchronous connect, and a closed socket goes through reconnect, which replaces the socket. Any other state is only logged, so a repeated call never starts a second handshake. That makes a thin delegate enough. One thing to note is calling it before anyone subscribes. The connection's handlers are still the default no-ops then, so the manager's listener won't fire and messages are dropped.

The rest is renaming only: checkParameterIsNotNull, checkExpressionValueIsNotNull, invoke, onNext, onError and onCompleted, with no change in behaviour. The same renames are happening in the connection, codec and adapter classes, and I still need to look over the remaining call sites.

Tests should pin down three things. Connect on a fresh manager starts the handshake, and a second call while connecting doesn't start another. Connect after a close goes through reconnect. A disconnect with false still completes the stream, and errors still reach subscribers.